The credentials-change repository contract in auth settings declares nothing, so callers cannot change a login, change a password, or change a password with OTP confirmation through it. The domain layer needs these three operations so the settings screens can actually update credentials.

Right now ChangeCredentialsRepository is an empty marker interface, and its own doc comment says implementations share only the type. Use cases in the auth settings domain therefore have nothing to call. I want the contract to expose three suspend operations. The first takes a ChangeLoginEntity. The second takes a ChangePasswordEntity. The third takes a ChangePasswordOtpEntity and returns OtpConfirmationResult<Unit> from the business model, which lets callers tell whether an OTP step is needed. The login and plain password calls return Unit, so failures probably reach callers as exceptions.

I use existing entity types rather than loose strings so the domain stays decoupled from transport models. This probably means those entities have to exist, or be created, in the entity package. Every implementation now has to supply all three methods, so the data-layer repository needs to implement them and map to the API. Any fakes need updating too. Tests should check that each call forwards its entity unchanged and that the OTP result passes through intact.